In the RecyclerView binding adapter for gridCount and isVertical, the local holding the orientation flag is named reverseLayout. It actually means "vertical", so the name reads as if it reversed item order. The name should match the meaning, so maintainers stop misreading or misusing the flag.

setLayoutManager computes `isVertical != false`, so null or true becomes true. It stores that in a variable called reverseLayout and passes it to LayoutManagerUtil.linear or LayoutManagerUtil.grid. The value is the orientation, not RecyclerView's reverse-layout option, so the name is misleading. I am renaming it to vertical. That matches the binding attribute isVertical and probably the parameter those helpers expect, though I still need to check their signatures to confirm the second argument is orientation and not reversal.

This is only a rename. The null-to-vertical default stays, the clamp of gridCount to at least 1 stays, and the choice of linear at count 1 versus grid otherwise stays. The same cleanup applies to the misnamed local in CleanTabFragment.newInstance. A test should check three things: isVertical null or true gives vertical orientation, false gives horizontal, and gridCount null or 0 gives a linear manager.